In ImportCardsActivity, the import flow still uses placeholder names left over from a scheduler sample. The method that starts parsing a chosen file is named as if it were a "run scheduler example" button handler, and the Observable that does the parsing is called a generic sample. The names should say what the code does, so the import path is easy to follow and maintain. Behaviour stays unchanged.

The activity result callback hides the bottom view, shows the card list and import views, and then calls onRunSchedulerExampleButtonClicked(data). That method creates a non-cancelable ProgressDialog with "Importing Data.....", and it adds to disposables a subscription to sampleObservable(intent) on Schedulers.io(), with callbacks on the main thread. sampleObservable shows the dialog while the Observable is built, then defers the parsing. Nothing in it relates to a button or a scheduler example, so the names mislead. I'm renaming the entry point to importFile and the Observable factory to parseFileObservable, because those describe the work. The doc comments already describe parsing and dismissal, so they stay accurate.

This is a pure rename. The threading, the disposable tracking and the point where the dialog is shown stay exactly as they are. Both methods are package-private, so other code in the package could call them. I still need to search the project for any other callers, and for tests that use the old names, and update them. The same cleanup pass also renames the unclear "fragmento" parameter in TagDialogFragment.newInstance to listener. No new test is needed. The existing import flow should compile and behave the same, and a quick manual import should confirm the dialog still shows and dismisses.